The package detail screen leaks after it closes. Each instance registers a broadcast receiver for the "back to detail view" signal and creates its own request queue, and neither is ever released. Destroyed screens can stay in memory and keep reacting to broadcasts. Also, going to the package list launches that page twice, and the first launch carries no "type" or "cruises" extras. Both problems should be fixed.

In onCreate, PackgeDetailActivity creates a per-instance Volley queue. Inside a try, it also registers an anonymous BroadcastReceiver that calls toUpLayout. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy also never stops the queue. Every finished instance therefore stays reachable through the receiver registration, and its queue's threads keep running. I'll keep the receiver in a field, assigned inline at the registerReceiver call so the swallowed-error structure stays the same. In onDestroy I'll unregister it and stop the queue. I prefer this to moving registration into onStart/onStop, because the receiver has to drive toUpLayout for as long as the activity exists, not only while it is visible. The same leak pattern exists in SingleTicketDetailActivity, HomeButtonService, UpdateApp and SingleticketListActivity, so those get matching cleanup.

The navigation to PackageListActivity sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivity before adding the extras. It then adds them and calls startActivity again. The list page is launched first with no extras, and only the second intent carries "type" = "package" and cruises. Dropping the first call gives a single launch with complete data.

A test should check three things. After the detail activity is destroyed, its receiver no longer runs toUpLayout. Its queue has been stopped. Navigating to the list starts PackageListActivity exactly once, and that intent carries both extras.